Starting the hotspot from the camera AP-connect screen freezes the UI. A status poll that can take about 3 seconds runs on the main thread, so the progress dialog cannot animate and the app can look hung. The camera IP passed to the connection step also comes from the ARP table, which can be stale or point at a different host. The screen should stay responsive, and the IP should be the one the camera actually replied from.

The method that shows the progress dialog then runs a polling loop inline on the main thread. It checks at most 15 times, 200 ms apart, and breaks early once CameraConnector reports a connection. Only after that does it get the WifiManager, turn Wi-Fi off, call setWifiApEnabled by reflection, and show the result toasts. All of that blocks the UI thread for up to about 3 seconds, which is why the dialog freezes.

I'll move the polling loop into a new Thread. Everything after it touches the UI or Activity services, so I'll post that back with the existing handler rather than reworking the Wi-Fi and hotspot logic. That keeps the order the same: poll, then Wi-Fi off, then hotspot, then toast. I'll keep the loop's variables inside the Runnable. One thing I still need to check is what happens if the activity is finishing by the time the posted block runs. Probably nothing guards against that yet.

For the IP, the UDP listener worker already holds the datagramPacket when the reply arrives. I'll take deviceIp from datagramPacket.getAddress() there and store it in GlobalApp.deviceIp before setting finished. readArpTable still runs first, but the packet's sender now decides which address is used. I'll update the comment next to connectWithCredential to say so. deviceIp is written on the worker thread and read later, so visibility across threads is worth a quick look. A test should confirm that the dialog keeps animating during the poll, and that connectWithCredential receives the reply's source address even when the ARP table has other entries.